The word dialogs, including the "try word" help popup, override and call one-letter methods such as a, b, c, j, l and m. From the code alone it is unclear which lifecycle step or helper each name means. That makes these dialogs hard to read and risky to change, and mistakes are easy to make. The dialogs should use the standard dialog fragment names for creating the view and the dialog, reading arguments, getting resources and strings, and dismissing. Their visible behaviour should stay exactly the same.

TryWordDialog overrides a(inflater, container, state) to build its view and c(state) to build the dialog. In c it calls super.c, sets a transparent window background, and copies the "word" argument from j() into a field. The view uses m().getString for the button and title text, and a(R.string.try_word, ...) for the message, which wraps the word in bold tags before Html.fromHtml parses it. Both close controls call b(). From their use, a and c are the view and dialog factories, j() returns the arguments, m() the resources, and b() a dismissal. Because the names are unclear, I have to work all of this out each time I read the file.

I plan to rename each to its standard counterpart. That means onCreateView, onCreateDialog, getArguments, getResources().getString, getString with format arguments, and dismissAllowingStateLoss for both close handlers. I keep the state-loss-tolerant dismissal rather than the plain dismiss that WordAddDialog uses before sending its request. That keeps this popup's close behaviour as it is now. The field-based ordering stays as it is: word is set in onCreateDialog and read during view creation. That order still depends on the dialog being created before the view, so I will check it in BaseDialogFragment.

These overrides only compile and hook in if BaseDialogFragment and its parent expose the standard names. So I need to update DeleteWordDialog, WordAddDialog, WordInfoDialog, WordDescriptionDialog and the other subclasses together, and look at the base class too. A test should open TryWordDialog with a "word" argument and check the bold word in the message and the help title. It should also confirm that the close button and the close icon both dismiss the dialog.